Several names in the main screen and its helper classes say nothing about what they hold. The list adapter keeps its matches in a field called `temp`. The per-row match is `query`, and the quick-action code is `pos` even though it sits next to `index`, which really is a position. The stored sub-batches, setter parameters such as `Batch Batch` and `Match Match`, and the preference lookup key `w` are just as unclear. I want every one of these to describe its contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

The main activity reads the sub-batches for the selected batch in two places: the batch-selection path and `refreshView`. Both times it stores the result in a local called `temp` and hands it to `CurrentData.setSubBatch`. `CurrentData` keeps it in a static field that is also named `temp`. Its javadoc even says "the temp to set", which tells a reader nothing. `IconicAdapter` does the same with its match list: it copies the constructor's `allMatch` argument into a field named `temp`, then reads `temp.size()` and `temp.elementAt(position)` in `getView`. The element it binds to a row is called `query`, as if it were a database query rather than a `Match`.

The most misleading name is in `doQuickAction(int pos, final int index, ...)`. Its own comment says the first argument is an action code (0 reminder, 2 calendar, 4 share, 8 feature toast). It also says `index` is the row position. So `pos` sitting beside a real position invites mixing the two up. I will rename it to `action` throughout the method, including the two TODO toasts that append the code to their text. That text is unchanged because only the variable name differs. I also need to update the alarm comment that refers to "the caller with pos 0".

Nothing here is broken, so the fix is renaming alone. In the adapter, the field and the constructor argument end up with the same name, `allMatch`. I could give the field an `m` prefix or some other distinct name, but the adapter's other fields, such as `imageLoader` and `logoLeagueUrl`, use no prefix. The usual Java pattern is `this.allMatch = allMatch`, and that is what I will use. One point needs care: inside the constructor, the sizing loop for `arrayShow` will now read the parameter, not the field. Both refer to the same Vector, so the loop still produces one closed entry per match. In `getView` the name resolves to the field, as before. The field has package visibility, so I still need to search the rest of the file for any outside reference to `adapter.temp`.

The helper classes get the same cleanup. `CurrentData.temp` becomes `subBatch`. `AllBatch.getAllBatchTitle` gets `titles`, and `getAllLeagueByPosition` gets `allSubbatch`. I keep `pos` there because it really is an index. `setOriginalBatch` takes `originalBatch` instead of the misleading `filterBatch`. `setBatch(Batch Batch)` and `AllMatch.setMatch(Match Match)` use lowercase names, so the parameter no longer hides the type name. `DBAdapterPreference.get` takes `key`, matching the `KEY_Key` column it filters on.

Edge cases stay as they are, and I am not adding anything. `setSubBatch` still logs the size of whatever it receives, so a null argument fails exactly as it does today. `getAllLeagueByPosition` still returns null for an out-of-range position. The try block around row binding in `getView` still skips the rest of the bind when a field is missing. The `index` argument of `doQuickAction` and the `holder.indexList` handling are untouched.

Verification is mainly about proving nothing changed. The project has to compile with no stale `temp` or `pos` references left behind. Selecting a batch should still log the same "Total subbatch" count. The adapter should still show one row per match, with the league logo or the match logo as before. Each quick-action code should still trigger the same behaviour, and codes 3 and 6 should still show the same toast text with the code appended. A preference lookup by key should return the same cursor.